When the permanent service starts while the screen is already on, the first screen-off afterwards does not bring up the lock page. The receiver treats that first SCREEN_OFF as a repeat and drops it. The lock page should appear on the very first screen-off no matter what the screen state was when the service started, and this should be covered by a test.

The receiver filters out repeated broadcasts by comparing each event with its screenOn field. A comment in ScreenOnOffReceiver says that field starts as false, so a first SCREEN_OFF looks like a duplicate and is dropped. That only works when the service happens to start with the screen off. My fix is to read the real state from PowerManager.isScreenOn() in registerScreenReceiver, just before registerReceiver, and to check for a null PowerManager. I considered making the first event always pass through, but that would wrongly accept a real duplicate when the screen was already off. Seeding the field from the actual power state keeps the rule "drop only repeats" correct in both cases. I also need to update the stale comment.

In LockScreenTest, setUp currently registers the receiver with no defined power state. I'll set the shadow PowerManager to screen-off before registering, so the existing tests keep their old assumption explicitly. A new test then sets the screen on, registers a fresh receiver, sends SCREEN_OFF, and asserts that CtwzActivity is on top. That test pins down the regression.